The extract screen's batch settings cannot be drawn. The rows inside them (ScreenContentLambda: the filter chips for options already picked, the check boxes for each field, and the pull-to-refresh box around the content) call material3's FilterChip, Checkbox and PullToRefreshBox in their compiled form. That form passes its own Composer, the changed flags and a defaults mask, and nothing currently accepts those calls. The rows need to render and respond to taps, so the custom scope can show its subcategory check boxes and a user can pick a job. A screen-level test should cover this.

Today Material3Bridge has entry points for things like CircularProgressIndicator. That one takes a defaults mask, though not in the compiled argument order, and routes through ValueClassBridge, because colour is a value class. It has nothing for FilterChip, Checkbox or PullToRefreshBox. ScreenContentLambda's chip kind, check-box kind and pull-to-refresh kind therefore have no target to call. Those are the pieces the batch settings need.

FilterChip and Checkbox are straightforward. The lowered callers already pass the library's compiled shape: the parameters in order, the Composer, the changed ints (two for FilterChip) and the defaults mask last. Their parameters are ordinary objects such as Shape, SelectableChipColors, SelectableChipElevation, BorderStroke, CheckboxColors and MutableInteractionSource, with no packed colour longs. So I can forward them straight to ChipKt.FilterChip and CheckboxKt.Checkbox without involving ValueClassBridge. PullToRefreshBox is different because its caller passes no defaults mask at all. I'll build the mask from which arguments are null: bit 4 for a null modifier, 8 for state, 16 for contentAlignment and 32 for indicator. A missing argument then takes the library default instead of a null reaching the composable. isRefreshing, onRefresh and content are always supplied, so they get no bits. I'm keeping the bridge as a thin pass-through rather than re-implementing these composables in Kotlin, so that behaviour stays the library's own.

Several other things have to change with this. ScreenContentLambda needs to call the bridge's FilterChip and to use the right action and helper classes, such as FilterChipActions, the reordered SelectionUpdater and ContentWrapper for the box's body. The imports for the empty state and the form states also probably need a look. The test should open the batch settings through the extract screen in Robolectric. It should check that choosing the custom scope shows the subcategories' check boxes, and that ticking one makes it the whole batch, which exercises the Checkbox path end to end.